DeviceListActivity no longer compiles against the reworked shared classes. The session holder has moved to a different package. The BLE device model now takes the owning user through a different setter. The stored device info keeps its device id as text, but the activity passes the raw registered code. The device list screen should build and behave as before: it should show and register paired devices, stamp them with the current user, and record their MAC addresses with id and name in user preferences.

Today DeviceListActivity imports AppSession from com.alnoro.common. In two places, the initial device load and the refresh after a scan, it sets the current user on each ModelBleDevice with setUserId(currentUserId), after applying a stored last-update time when that time is above 0. When a device is registered, it builds a DeviceInfo, sets the address, passes registeredDeviceCode straight into setDeviceId, and hands the result to UserPreferences.addMacAddress. The surrounding refactor moves AppSession into com.alnoro.app, renames the model's user-owner setter to setKey, and probably makes DeviceInfo.setDeviceId take a String. Sibling screens are also moving from getUserProfile().getUserId() to getId().

The fix is mechanical. I repoint the import, call setKey(currentUserId) in both loops, and wrap the code with String.valueOf before calling setDeviceId. I prefer that to adding a numeric overload on DeviceInfo, because the other callers already treat the id as text, and the conversion belongs at this one call site. Converting with String.valueOf keeps the same digits, so any code that later compares stored ids against deviceIdString should still match. I should still check that registeredDeviceCode is a number and not a nullable boxed value, where the text "null" could end up stored.

I also need to search for any remaining references to com.alnoro.common.AppSession or setUserId on ModelBleDevice elsewhere. A test should check that devices shown after load and after a scan carry the current user's key. It should also check that registering a device stores a DeviceInfo whose id is the code's text form, with the right MAC and name, and an empty name when no device detail is cached.